The order action that picks a price and submits for the stock fragment still uses the fragment's old member names. These are the priceFromList and useAskList fields and the placeOrder call. The fragment now exposes this state under different names, so the listener is out of step with it. The listener should read the counter-price and buy/sell state and submit an opening order through the fragment's current API. The price-choice behaviour must stay the same.

Right now the listener starts with the text of editText4 as the price. If stockFragment.priceFromList is on, it replaces that text with the first ask entry when useAskList is set and with the first bid entry otherwise. It reads index 0 only after checking that the list size is greater than 0. It then calls placeOrder(resolve, true). The fragment and its handlers have been reworked around other names. PriceClickHandler now sets fragment.isBuyMode and calls onPlaceOrderClick, so this listener probably no longer lines up with the fragment. I will switch it to isMarketPrice() for the counter-price check, isBuyMode() for the ask-versus-bid choice, and submitOpenOrder(resolve, true) for the call. I will also update the class comment and the inline comments so they say "counter price" and "buying" and match what the code does.

I am keeping the logic as it is on purpose. The default price still comes from editText4 and still holds when the counter price is off or the chosen side is empty. The size guard before get(0) stays. I still need to check that isMarketPrice() and isBuyMode() on the fragment mean the same thing as the old flags. A test should cover four cases. With the counter price off, the editText4 text is submitted. When buying with a non-empty ask list, the first ask price is used. When selling, the first bid price is used. When the chosen list is empty, the code falls back to editText4 without an index error.